The minute picker setup in the duration picker uses confusing local names: a capitalised array called StringNumbers and loop variables with a misleading "PlusSuffix" in their names, though no suffix is added. Rename them so the code says what it holds, with no change in behaviour.

Right now the minute picker takes 60 divided by the field's resolution as its top step and fills an array of that many plus one entries. Entry j is the string form of j times the resolution. That array goes to setDisplayedValues, and the max value is set to the same top step. The names get in the way. StringNumbers starts with a capital letter like a type. jIntPlusSuffix and jStringPlusSuffix suggest a unit suffix is added, but the label is just the bare number. A reader could think something like "min" was dropped by mistake.

I'll rename the array to minuteLabels, the product to minutes and the string to minuteLabel. I'll also update the setDisplayedValues call. I'll keep the logic exactly as it is, including the "" + minutes concatenation and the loop bounds, so this stays a pure rename. The comments about the zero minimum and one-to-one label mapping still hold. Nothing else should depend on these locals, so any test only needs to show the labels are unchanged, for example 0, 15, 30, 45, 60 for resolution 15.